SearchUserEntityCollectionDataMapper_Factory is typed against `a_2`, an unclear name imported from `n9`. The class implements it, and its fields, constructor and `create` parameters all use it. Its Javadoc says "a_2" too. Nothing about the factory says it belongs to dependency injection, and callers cannot hand it ordinary injection providers. The factory should present itself as a standard Dagger factory whose dependencies are standard `javax.inject` providers, so it fits the rest of the injection graph. The sibling mapper factories are being brought to the same form, and this one should match them.

Right now the factory implements `n9.a_2`. It uses `a_2` both as its own interface and as the wrapper type for both dependencies: the `SearchUserItemEntityDataMapper` provider and the `PaginationEntityDataMapper` provider. The constructor and the static `create` take two `a_2` arguments and store them. The class comment and the `newInstance` comment describe the dependencies as "a_2". The name is unclear and says nothing about its role. The neighbouring factories in the search, metrics, identity and notification-center mapper packages follow the same pattern. That is why these factories read as foreign to the injection setup.

I'm keeping the change to types and wording. The class will implement `dagger.internal.Factory`, and each dependency becomes a `javax.inject.Provider` of the same element type. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive. The factory stays in the mapper's package, since the mapper's constructor is package-private, and the comment already explains that. The field names, the parameter order of the constructor and `create`, and the `newInstance` signature all stay as they are, so callers only see the wrapper type change. Both comments should say "Provider" instead of "a_2". Further down, `get()` probably calls `get()` on each stored provider. `Provider` has that method, but the body still needs a look to confirm it compiles unchanged.

Anything that calls `create` or the constructor with `a_2` instances, probably a generated or hand-written component, has to pass `Provider`s instead. Those call sites still need checking. A test should build the factory through `create` with two simple `Provider` lambdas and check that `get()` returns a non-null `SearchUserEntityCollectionDataMapper`. It should also check that each call builds a fresh mapper and that `newInstance` with two plain mappers still works.